Once a FrozenPlacedFeature has been resolved against a running server's registry, it keeps handing back that same holder even after that server stops or a different one starts. Callers should always get a holder from the current server, and an error when none is running.

Today getHolder checks whether this.holder is null and, if so, falls back to ServerLifecycleHooks.getCurrentServer(). It throws IllegalStateException when there is no server. Otherwise it looks the key up in the server's placed-feature registry and stores the result in this.holder. That store is the problem. The next call sees a non-null field and skips the lookup, so a feature first resolved in one world keeps returning that world's holder after the server shuts down or another world loads. It also never throws once no server is running.

I'll keep the field only for the bootstrap holder and return the looked-up one directly without assigning it. That keeps bootstrap behaviour unchanged and makes every later call re-check the current server. The alternative of clearing the cache on server stop would need a lifecycle hook and is easy to get wrong. The lookup is cheap, so re-resolving on each call is fine. I'll update the comment to match.

A test should resolve a feature while a server is running, stop the server, and then assert that the same instance's getHolder throws IllegalStateException. Using the same instance matters, because a fresh instance would not catch the stale holder.